The sectioned data-list adapter has fallen out of step with the shared paging and listing contracts it builds on. Its overrides still use the old names for the loading-state helpers, the reload entry points, the section-index hook, the data-source accessor, the before/after caption resources, the page-loading hooks and the per-position section queries. The sibling adapters already use the current names, so this one no longer builds. It should match the current contracts and behave exactly as it does today: the same reload-during-load handling, the same section colouring and the same enabled and kind answers per position.

Today this adapter guards every load with isLoading() and marks a load with markLoading(). reloadAll() is the call that remembers a reload asked for during a load, through markPendingRefresh(). refresh() simply returns in that case. fetchSection also returns early while loading and then checks whether a direction is already set. The other overrides (buildSectionIndex, getDataSource, getBeforeLabelRes, getAfterLabelRes, loadNextSection, loadPrevSection, isSectionEnabled, getSectionType) use names that the surrounding adapters have since given up. EmptyNoticeAdapter and MarketNoticeAdapter now implement isEnabledAt and getItemKind. MarketNoticeAdapter implements Reloadable. DatalistAdapter and SectionedEventAdapter use isRefreshPending, setRefreshPending, setRebindPending, reload, refresh2 and getConfig. Every @Override here probably fails now, and that is the whole problem.

I will keep this to a rename, not a redesign. The mapping is one to one. isLoading becomes isRefreshPending and markLoading becomes setRefreshPending. markPendingRefresh becomes setRebindPending. reloadAll becomes reload and refresh becomes refresh2. getDataSource becomes getConfig, so both isCalendarVisible calls in the section view binding go through getConfig() and keep the weak view reference and tag check unchanged. The caption resources become getPrevCaptionRes and getNextCaptionRes and keep the same string ids. The section hooks become loadNextPage, loadPrevPage, isEnabledAt and getItemKind, with bodies unchanged. Position 0 still never counts as enabled, and every item is still CAPTION_AND_NOTE.

The two reload entry points need care, because the names swap roles in a confusing way. In this adapter, reload (formerly reloadAll) starts an InitialLoadTask and remembers a request made during a load. refresh2 (formerly refresh) starts a RangeLoadTask and drops such a request. DatalistAdapter pairs the names the other way round: its refresh2 runs the initial loader and asks for a rebind, and its reload runs the range loader and returns. I am only renaming here, so I keep each body with the method it had. The comment inside reload has to name refresh2 as the one that drops the request, or it will point at a method that no longer exists.

The section-index hook is where a rename could quietly change behaviour. The old signature was buildSectionIndex(boolean next, boolean prev). The new one is setLoading(boolean prev, boolean next), so the parameter order is reversed. The start of the body counts items and builds the section position and item lists. I still need to check whether the rest of it reads next or prev. If it does, binding by name means the values follow the base class's new order. That is correct only if the base class passes them in that order, which I should confirm in PagingAdapter.

Other code probably needs a look as well. Anything that calls reloadAll(), refresh(), getDataSource() or the old section-query names on this class directly would break, and menu handlers or fragments that trigger reloads are the likely places. The base class and the SectionAdapter and Reloadable interfaces must already declare the new names, or these overrides will not compile.

Beyond a clean build, a test should pin the behaviour that must survive the rename. Calling reload while a refresh is pending should set the rebind flag and start no second task. Calling refresh2 in the same state should change nothing. fetchSection should do nothing while a refresh is pending. isEnabledAt(0) should be false even when sections exist, and true for later positions once section positions are filled. getItemKind should return CAPTION_AND_NOTE.